Calls to the message manager pass severity as bare integers, such as 2 for an error or 0 for information. This happens in ExtEditXSD and many other commands, wizards and managers. A reader cannot tell what level a call means without looking up the encoding, and a wrong number slips through unnoticed. Severity at every call site should read by name, with no change in behaviour.

Today, when no XML viewer is configured, ExtEditXSD calls alertMessage(2, …). It does the same when the temp file write fails and when launching the viewer throws. The 2 means error only by convention. Other commands follow the same pattern, with logMessage(2, …) in Deploy, WriteXSD and ToggleBounded and alertMessage(0, …) for Deploy's informational prompt. The constants Message.ERROR and Message.INFORMATION on com.hp.ServiceBench.Message exist to give those levels names. So I import Message and replace each literal with the matching constant. I keep the manager's int-based signature rather than introducing an enum, because an enum would ripple through every caller and the manager itself for no behavioural gain.

The main edge case is the mapping. It needs checking that ERROR really equals 2 and INFORMATION equals 0, or every message silently changes severity. I also need to sweep the rest of the codebase for remaining bare literals, including files beyond the ones I touch first, and update comments like ToggleBounded's "logged at level 2". A test should assert the constants' numeric values and that ExtEditXSD with no viewer set still raises an error-level alert.